Pay-related classes such as OrderPayBean still take their string helpers from StringUtils2 in commonutils, while the codebase is moving to the plain StringUtils class in the same package. Switch these call sites so there is one string helper and the pay code stays consistent.

In OrderPayBean, equals compares the pay numbers of the two wrapped OrderPay objects with StringUtils2.contentEquals, and only after both orderPay fields have been checked for null. That same import appears across the pay and refund code, in RefundGoodsAndCouponServiceImpl, OrderPayManagerImpl and PayInfoVOProvider, where it serves isEmpty and contentEquals. The fix is a straight swap to com.sankuai.ng.commonutils.StringUtils, changing the import and each call, with no wrapper or shim. I'm assuming StringUtils offers contentEquals and isEmpty with the same null handling. If its contentEquals treats two null pay numbers differently, equality of beans whose pays have no pay number would change, so I'll check that before relying on it.

Other files that import StringUtils2 probably need the same edit. A search for remaining references should come back empty before StringUtils2 can be dropped. For tests, I want equals to hold for two beans whose pays share a payNo and to fail when the payNo values differ. I also want to cover the case where both pay numbers are null.